In DoctorNewMoreActivity, the field that holds the incoming doctor id is named `id_2`, which tells a reader nothing about what it holds. It should have a name that says it is the doctor info id used for the article-list request. This makes the screen easier to read and maintain, and its behaviour should not change.

DoctorNewMoreActivity keeps the id read from the intent extras under "key id" in a private field called `id_2`. If that value is empty, the activity finishes. Otherwise `getArticleList` sends it as the `doctorInfoId` parameter to `patient/my/doctors/getPatientArticleList`. Only the KDoc comment above the field explains what it is. The name itself hints at a second id that does not exist, so anyone reading `isEmpty(id_2)` or `p.put("doctorInfoId", id_2)` has to scroll back up to understand it.

I'm renaming the field to `doctorInfoId` so it matches the request parameter it feeds. Because the field is private, only the uses in this class need updating: the assignment from the extras, the emptiness check, and the `HttpParams` put. The extra key "key id" and the parameter name stay exactly as they are, so callers and the server see no difference. Nothing new needs testing beyond confirming that the screen still builds and still loads articles for the id it is given.